Several private methods in the category selection view have misspelled names: iniView, intRvOne, intRvTwo and intRvThree. Similar typos appear elsewhere, such as getDiscoveryDataFormCache, setclassrommCreditView, tabTiteMap and disableApplyButtom. Rename them to the correct spelling so the code reads clearly and is easier to search. Behaviour must stay exactly the same.

In the category selection view, the constructor calls iniView once the layout is inflated. iniView calls intRvOne, intRvTwo and intRvThree. Each of those sets a LinearLayoutManager on its RecyclerView, creates its adapter and attaches it. The names are typos of "init", and the prefixes don't match. A search for "init" misses all four of them, and a reader is left guessing whether "int" refers to integers. I'll rename them to initView, initRvOne, initRvTwo and initRvThree. The bodies, the call order, and the comment about the view coming from layout XML and setItemSelectListener stay as they are. Since all four methods are private, every caller is inside this class.

I'm fixing the same kind of typo in other places in the same pass. getDiscoveryDataFormCache is different because it is an interface method in DiscoveryContract. Its declaration, the presenter's override, the fragment's call and the comment that names it all have to change together, or the build breaks. The other renames are private or are parameter names, so they stay local to their files. No test should need changing, because behaviour is identical. A clean compile plus a quick check that the category lists still fill in and respond to clicks is probably enough.